SplashScreen reads a `type` value from the launch extras that is never used, and `handleRegularFlow` keeps the rememberMe preference in a variable called `boolean`, which says nothing about what it holds. Cleaning both up would make the launch routing easier to read, with no change in behaviour.

At launch, if the extras contain a "type" key, the code reads `type` with `bundle.getString("type")` and then restarts SplashScreen with a fresh intent that has no extras. Nothing ever uses `type`, so only the `containsKey` check matters. I can drop the local and keep the check, which leaves the restart routing as it is. In `handleRegularFlow`, the result of `SharedPrefsUtils.getBooleanPreference(this, "rememberMe", false)` sits in a variable named `boolean`. It shadows nothing, but it hides what the branch is deciding. Renaming it to `rememberMe` makes the `if` read the way the comment above it describes it.

Both edits are local to this file. The preference key, the default of false and the branch logic stay the same, so no caller needs to change. A test should confirm that an intent with a "type" extra still relaunches SplashScreen. It should also check that rememberMe true opens MainActivity with the stored `web_view_url` under "webview_url".